The preference helper injected across the bus-stop, route-detail, main, menu, search and nearby screens is exposed only through opaque short names: the type itself, a static observe call, a single-letter write call, and a chained field read. Reading any of these call sites gives no hint of what is observed, written or read, so tooltip and flag logic is hard to review and easy to misuse. The helper and its members should carry descriptive names everywhere they are used, with no change in behaviour.

Right now DetailRouteViewModel takes a qr3 as preferenceUsecase and calls qr3.a(preferenceUsecase, key) twice: once for "favorites_ever_been_added", which is turned into a StateFlow with SharingStarted.Lazily and an initial value of true so the tooltip stays hidden until the stored value arrives, and once for the ADD_FAVORITE_IN_ROUTE tooltip key. When the combined condition becomes true, it calls preferenceUsecase.b with that tooltip key. Elsewhere, code reaches through preferenceUsecase.a.a.a(key) to read a stored flag. None of these names say what they do, which is the whole problem.

I plan to rename the type to PreferenceRepositoryWrapper, the static a to observeBoolean, b to deletePreference, and the a.a.a chain to repository.dataSource.readBoolean. I considered adding extension functions with clear names on top of qr3, but that leaves the opaque type in every constructor and injection point, so renaming at the source is cleaner. It is purely a rename: keys, the stateIn arguments, the initial true, the combine/filter/onEach logic and the call order all stay exactly as they are.

Because the type is injected by Hilt into DetailStopViewModel, MainActivityViewModel, SearchViewModel, MenuFragment, MainFragment and NearbySearchFragment, and passed into RouteSearchBinder's constructor, every import and field type has to move together, and whatever module binds it probably needs a look too. RouteSearchBinder keeps its "as Boolean" cast, which still throws on a non-Boolean value. A test should pin down that each screen still observes and writes the same preference keys and that the favorites flow starts at true.